The three-value holder class in androidx.lifecycle has an opaque name, h1_2, and opaque field and method names. Readers of the transport setup, content-commit and message-channel code can't tell what it carries. It should get a descriptive name and readable members so call sites and tests explain themselves.

Today the class is a small Provider-like holder with three slots plus a kind number. Its meaning depends on kind: 8 for transport backend inputs, 15 for pre-API-25 commit-content info, 18 for a message channel. Any other kind simply delegates get() to the provider stored in its first slot. In this file, case 10 of SharedHelper casts tertiary to h1_2 and calls get() to obtain the scheduler. I'm renaming the class to TripleHolder, its fields to first/second/third, and its M method to send. A descriptive name and a doc comment spelling out each kind fit better than splitting it into separate classes. Splitting would mean changing every constructor call and the kind dispatch in PluginHandler and DispatchRunnable.

This is a pure rename, so behaviour must not change. Every import and cast has to move together: here, in PluginHandler, in DispatchRunnable, and in the tests. Other files probably reference h1_2 too and need a search. Tests should keep pinning that PluginHandler below API 25 stores content, description and link with kind 15. They should also pin that kind 10 builds a holder whose first slot is the context. Finally, SharedHelper case 10 should yield variant 9 and unwrap the scheduler through the holder.